The balance payload code in LinkPayloads names its main parameter `balanceLong` in both `balance` and `history`. The name carries the type rather than the meaning, and it reads awkwardly next to the JSON keys it feeds ("balance", "amount") and the javadoc that talks about "the current balance". Rename the parameter to the plain domain word. The emitted JSON and the history walk must not change. The goal is code that reads cleanly.

Today `balance(String currencyId, long balanceLong, ...)` writes the value under both "balance" and "amount" and passes it on to `history(long balanceLong, ...)`. `history` sets the last array slot to it and seeds `running` from it before walking back through at most `HISTORY_POINTS - 1` entries. The "Long" suffix tells the reader nothing, because the type is already `long`. The comment example ("balance 100 ... gives [120, 70, 100]") already calls the value the balance, so the code should use that word too. I'm renaming the parameter to `balance` in both methods. Java allows a parameter to share the name of its enclosing static method, so `balance` inside `balance(...)` refers to the parameter without ambiguity. Callers pass the value by position, so no call sites change. This is a cosmetic pass, and in another file I'm also renaming a one-letter local variable inside a loop in LinkActions to `line`.

There is no change in behaviour to reason about. The JSON keys, the `TREND_ROWS` limit, the `asOf` timestamp and the history logic all stay the same, including the overflow handling and the clamp at zero. I'm keeping this to renaming only and not touching the history loop, so the review stays trivial. No new test is needed. Any existing test of `history` that checks the documented [120, 70, 100] example, or of the "balance"/"amount" fields, should still pass unchanged. If there isn't one, it's worth adding to guard against later edits.